SqliteUtils.doTransaction rolls back on failure but then swallows the exception, so callers never learn their work was undone. Each call also leaves behind the connection pool it opened, so threads accumulate over repeated calls. Failures should reach the caller, and every call should clean up after itself.

Right now doTransaction builds a DataSource, runs sqliteExecMethod.exec(baseService) inside a transaction, and commits. On a RuntimeException it rolls back and returns normally. The comment there says this is deliberate, but it means a caller cannot tell success from a rolled-back failure. The DataSource built for the call is never closed, so its pool, and probably its housekeeping threads, outlive the call. I'll rethrow after rollback so the original exception propagates unchanged. I'll add a finally block that closes ds whenever it implements Closeable. I use IOUtils.closeQuietly so a close failure can't mask the rethrown exception or break a successful commit.

Rethrowing changes behaviour for existing callers that relied on silent rollback, so those call sites still need a look. The test should assert that the IllegalStateException thrown inside the callback reaches the caller. It should check that the committed row survives while the rolled-back one doesn't. It should also confirm Thread.activeCount() returns to its starting value afterwards.